The FFI enum converters in com.alibaba.dalrinia.core, such as the one for WebsiteFormPhase, mark their nullability with an annotation imported from the unnamed package as NonNull3. The name is unclear. It says nothing to readers or to tools that understand standard nullability annotations, and it ties these classes to a stray helper package. These converters should carry the platform's ordinary non-null annotation on the singleton, on return values and on parameters, so the contracts read clearly and are recognised. The same should hold across every sibling converter. Runtime behaviour and the wire format must stay exactly as they are.

Right now FfiConverterTypeWebsiteFormPhase annotates its INSTANCE field with NonNull3, which comes from unnamed. It does the same on the return types and parameters of liftTyped, liftTypedRaw, lowerTyped, lowerTypedRaw and read, and on the parameters of sizeOfEnum and writeEnum. The methods check for null themselves through calls like websiteFormPhase.getClass() and byteBuffer.getClass(). That means the annotation is purely declarative, and nothing in these bodies depends on which annotation type is used.

The problem is that NonNull3 is an opaque name. Readers can't tell what it promises, and lint or IDE nullability checks probably don't treat it as a non-null marker at all. Switching to android.annotation.NonNull gives the same intent a name those tools and people already know. I'm keeping the annotations in the same positions rather than dropping them, because the non-null contract at the FFI boundary is worth stating. I'm also not adding explicit Objects.requireNonNull checks, because the existing getClass() calls already fail fast on null.

The change has to be mechanical. I swap the import of unnamed.NonNull3 for android.annotation.NonNull and rename every use in place, on the field, the method returns and each parameter. I leave ExceptionUtils2 imported as it is, since read still uses it. I don't touch the method bodies. That matters most for the encoding itself. writeEnum writes ordinal plus one as a 4-byte int, and read subtracts one. The class comment says reordering or inserting constants changes what stored values decode to, so any edit near that logic is a risk I don't want to take here.

The same swap applies to the sibling converters in this package that use the same pattern: ChatArtifactOpenMode, WebsitePublicationPhase, SubscriptionRefreshReason and the others. They should all move together so the package is consistent. Afterwards I still need to check whether anything else imports unnamed.NonNull3. If nothing does, that annotation may be removable, but I'll confirm before deleting it. I also need to make sure android.annotation.NonNull resolves on this module's compile classpath. Annotations in that package are sometimes hidden from app builds, so it's worth a look before relying on it.

On testing, there is no behaviour change to assert beyond what existing tests should already cover. A round-trip test per enum is still the right safety net. It should lower each constant, check that sizeOfEnum reports 4, read the value back, and confirm the written int equals ordinal plus one. A read of 0 should fail. Passing null to writeEnum or lowerTyped should still throw as it did before. The build compiling cleanly with the new import is the main check that this change is complete.